The image pager adapter for fact sheet details names its image list `arrayListRoomPhoto`, a name that has nothing to do with fact sheet images. It should be renamed so the code reads clearly. This is part of a wider cleanup of misleading names across the app.

SlidingImageAdapter takes a list of FactSheetDetailModel.Data.Image and reads it in two places. getCount returns its size, and instantiateItem takes the imageUrl at the given position and hands it to Picasso. The property is called `arrayListRoomPhoto`, which suggests room photos, while the data is fact sheet images. CollectionsImageAdapter uses the same misleading name, and I'm renaming it there to `arrImages` as well so both adapters read the same way. The rename is private to each class. The constructor parameter's type and position stay the same, so callers that pass the list positionally keep compiling. Callers that use a named argument would break, and that still needs a look.

This is only a rename. The null-URL handling, the Picasso call and the page insertion stay as they are. I won't change behaviour in a cleanup change. No new test is needed. A build confirms every reference is updated, and the pager should still show the same images.